The view-binding class for the user-agreement dialog (YongHuXianYiDialogFragment) does not work with the real ButterKnife runtime. It calls helper and listener types with unclear one-letter names. Its unbinding method is not the one the Unbinder interface declares. It takes its resource ids from another library's R class, not the app's own. So the dialog's title, content, yes and no views cannot be bound or cleared reliably. The dialog should bind its views and forward clicks to onClick the way every other screen does, through the standard ButterKnife contract.

Today the constructor finds mTitleTv and mContent through c_2.b. It looks up the yes and no views through c_2.a, casts them with another overload of c_2.a, and attaches anonymous b_2 listeners whose a(View) method calls target.onClick. The class implements butterknife.Unbinder but overrides a() instead of unbind(). Its doc comment describes that method as a(). R comes from com.bun.miitmdid, so R.id.content resolves against a third-party library's resources, not the app's. The names are unclear and none of it matches the Unbinder contract. The sibling binding classes for BondRecordActivity, BuyZiDongShuaXinTaskActivity and LoadingEntryActivity have the same problem and are being fixed the same way.

I map each call to the ButterKnife API it stands for. The three-argument-plus-class c_2.b becomes Utils.findRequiredViewAsType. The find-by-description c_2.a becomes Utils.findRequiredView. The cast overload becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). R is imported from json.chao.com.qunazhuan. I could write a separate shim that keeps the old names, but that would leave this class out of step with the siblings and would still not satisfy Unbinder. Matching the library directly is simpler.

The mTitleTv, yes and no ids stay as numeric literals, and the onClick comment says they must match the switch in YongHuXianYiDialogFragment.onClick. I keep the values unchanged, though whether they line up with the app's own generated R probably still needs a look. The yes and no views are still stored in yesView and noView so unbind() can detach their listeners. The body of unbind() keeps its guard. A second call throws IllegalStateException("Bindings already cleared.") because target is set to null on the first call. I also update the doc comment on target to name unbind().

A test should inflate the dialog layout, build the binding, and check that all four fields are non-null TextViews. It should click yes and no and confirm that onClick receives each view, then call unbind() and confirm the fields are cleared. A second unbind() call should throw that exception.